The meditation details screen cannot be opened. When the app asks the DI module to build that fragment, nothing in the module knows how to build it, so navigating from the meditation list to a single meditation fails. The magazine details screen has a related problem: it is wired to the generic article view model and to the subscription view model instead of a view model and click handling meant for magazine issues. Both screens should resolve all their dependencies and open on their content. The wisdom article screen, which uses the same article view model, must keep working.

Today ModuleDeclarations declares ArticleDetailsViewModel, ArticleListViewModel, AuthorCardViewModel and SubscriptionViewModel as factories, and the magazine case in ContentDefinitions passes scoped ArticleDetailsViewModel and SubscriptionViewModel instances to MagazineDetailsFragment. MeditationListState is registered through GuideDefinitions, but no definition exists for MeditationDetailsFragment itself. ContentDefinitions has a case 8 for MdcApi and a case 10 for MoonDataFragment, with nothing at 9, so the fragment has no definition to build from.

My plan is to declare a MagazineDetailsViewModel factory built from RemoteArticleSource, CommentsRepository, SessionStore, UiBlockMapper and DateTimeFormatter2. I will write it as an inline lambda passed to KoinHelpers.declare, so the constructor arguments are visible where it is declared. The alternative is another numbered AppDefinitions case, which would hide those arguments behind an index. The magazine case then takes MagazineDetailsViewModel and ClickTarget. For meditation, I will use the free slot 9 in ContentDefinitions and register it the same way as the other fragments: a dq with rootScopeQualifier, a factory kind, and module.a wrapping it in aj0. That case builds the fragment from a context-to-MediaControllerBuilder function, DateTimeFormatter2, MoonNavigator passed twice, and providers for MeditationListState, ClickTarget, ContentLikesViewModel and LastCommentViewModel. I still need to check that ClickTarget, ContentLikesViewModel and RemoteArticleSource each have a definition somewhere in the module, because a missing one would only fail when the screen is opened.

For tests, a Robolectric test should show that the meditation screen opens on its meditation and that its play button plays the audio through MeditationMediaService. A second test should show that the wisdom article screen still builds with ArticleDetailsViewModel, sets its toolbar title, and shows one item, so moving the magazine screen off the shared view model does not break it.